When the category setting "show_short_code_in_category" is "no", the sub-category screen strips the " (CODE)" suffix from category names. This goes wrong when a name is not formatted exactly as "name (CODE)". "Rings(RG)" loses a real letter and becomes "Ring", and a name that begins with "(" crashes the screen. The drawer list also crashes when the setting is missing from the settings map. The suffix should be removed cleanly whatever the spacing, and a missing setting should not crash the list. It should behave as any value other than "no" does, so short codes are shown.

Today, when the setting is "no", the suffix is cut in three places in this fragment: the toolbar title, the selected name in the "running_style_cat" branch, and the "cat_name" extra passed to the next activity. Each one uses substring(0, indexOf('(') - 1). The minus one assumes there is always exactly one space before the parenthesis. For "Rings (RG)", indexOf('(') is 6, so substring(0, 5) gives "Rings", which is correct. For "Rings(RG)", indexOf('(') is 5, so substring(0, 4) gives "Ring" and a real character is dropped. For a name that starts with "(", the end index is -1 and substring throws StringIndexOutOfBoundsException.

Rather than add a check for a space before the parenthesis, I will cut at indexOf('(') itself and trim the result. That handles no space, one space, or several spaces the same way, and it can never produce a negative index. A leading "(" gives an empty string instead of a crash. trim() also strips any leading whitespace, but that is harmless for a display label. All three call sites share the same idiom, so I change them together. Otherwise the title, the running-style name and the forwarded extra could disagree for the same category. I also update the comment above the title, which still describes the substring(0, 5) arithmetic.

The drawer-building loop has a separate problem. It calls settings.get("show_short_code_in_category").toLowerCase() with no guard, so it throws a NullPointerException when that key is absent. The title code already guards against a null settings map and a null value. For the loop, I will flip the comparison to "no".equalsIgnoreCase(...), which returns false for null. A missing setting then falls into the else branch and shows "name (CODE)", the same as any value other than "no". The two call sites in the click handling still call equalsIgnoreCase directly on the map value. They probably need a look for the same null case, but that is separate from the cut itself.

Some edge cases stay as they are. A name without "(" is still passed through unchanged, because every site still checks contains("(") first. An empty short code, or "ALL", still never gets a suffix, because that test in the loop is untouched. The title is still upper-cased after the cut.

A test should cover several inputs with the setting set to "no". "Rings (RG)" should give a title of "RINGS" and a forwarded "cat_name" of "Rings". "Rings(RG)" should give "Rings", not "Ring". A name beginning with "(" should not throw. With the setting missing from the map, building the drawer list should not crash and should label items "name (CODE)".